The splash-to-next-screen navigation callback depends on an app-local NavDestination type that reads a public `id` field. The real destination comes from the Jetpack Navigation controller, so this guard does not line up with the library. The guard should work against the actual library destination and keep the same behavior: only navigate while the splash fragment is current.

NavigateBackToSplashAction gets the current destination from ConsentFlags.findNavController(fragment).getCurrentDestination(). It navigates to `action` only if that destination is non-null and its id equals R.id.splashFragment, and it does this in both the specific case and the default branch. The problem is the import. NavDestination resolves to a type under app.ui.actions, and the code reads `destination.id` as a field. The navigation controller's current destination is probably androidx.navigation.NavDestination, which exposes the id through getId() from Java. I am switching the import to the androidx class and calling getId() in both branches, rather than keeping a local wrapper that has to mirror the library.

The null check and the splash-only condition stay as they are. A late callback after the user has left splash must still do nothing and must not navigate twice. I still need to check whether anything else uses app.ui.actions.NavDestination, or whether it can go. A test should pin down three cases: navigate is called when the current destination id is splashFragment, it is not called for a different destination, and it is not called when the destination is null.